The streak calendar's names-and-states file defines a helper on every Int that turns a string resource id into text. That file then depends on the app's base view model, and the helper is broad and easy to misuse. The calendar should resolve its month names without it, with the same text as today.

Right now the view model builds monthNames from twelve resource ids, January through December, each resolved with the str() extension. The comment on that extension says it gives the resource's string or "". It is only a thin wrapper around BaseViewModel.getStringSafe. Because it is a public extension on Int, it applies to any integer in the package, not just resource ids. It also forces the states file to import BaseViewModel, and that file should only hold the calendar's names and view states.

I'll call getStringSafe directly for each month and delete both the extension and the import. I considered keeping a private extension inside the view model, but it would add nothing over the direct call. I still need to confirm that getStringSafe resolves unqualified in the view model, probably through its base class or companion. I also need to search for any other str() callers, since removing the extension breaks them.

Behaviour should not change. A test should check that monthNames still holds twelve entries in calendar order, and that a resource that cannot be resolved still yields "".